Survey lookups across the codebase go through SurveyManager2.getSurvey2. The "2" suffix is a leftover that says nothing about what the method does, and it makes call sites read oddly. I want the survey loader reachable under the plain name getSurvey, with every caller (report export, invitations, respondents, piping actions and the rest) using that name. Behaviour should stay the same.

In this exporter there are three places that fetch a SurveyProxy through SurveyManager2.getSurvey2, all of them with the system user. The first verifies that a report belongs to its survey and turns a PersistenceException into a ReportException. The second loads the survey on the calling thread before an async export is queued, so a failed lookup reaches the caller. The third fills in the language from survey.getLanguageCode() when initProperties has none. None of this logic needs to change. Only the method name does.

Since this is a pure rename, I'm changing the method's name rather than adding a getSurvey wrapper next to getSurvey2. Keeping two names would only prolong the confusion. That means every caller has to move together: InvitationManager, RespondentManager, PipingListAction, PipingAction and probably others. I still need to check that SurveyManager2 doesn't already have a getSurvey overload with a conflicting signature, and that the exception it throws is unchanged, so the existing catch blocks keep compiling. There's no new behaviour to test. A compile plus the existing export and invitation tests should confirm the lookups still resolve the same survey.